The preferences helper's public API is being cleaned up, and its callers need to follow. Invite activation and deactivation still store the share-invite link through the old saver name. That name has to go so the invite screen keeps working and calls match the rest of the app.

InviteViewModel stores the share-invite URL in two places. After a successful activation it saves responseData.url, falling back to an empty string. After a successful deactivation it saves an empty string. Both go through SharedPreferencesUtil.saveShareInviteUrl. The helper is being reworked. Keys become constants such as SHARE_INVITE_URL, and accessors become explicit getters and setters such as getAccessToken, getLoggedUserRole and setIsShowRating. The share-invite link setter is now named setShareInviteLink, which probably matches UpdateShareInviteLinkAction. So this view model has to switch to that name.

This is only a rename. Success checks, the empty-string fallback and the value posted to activateShareInviteResult stay the same. I don't add a shim under the old name, because the point is one consistent API. Other callers across the project still need a look. A test should confirm that activation stores the returned URL, or an empty string when the URL is null, and that deactivation clears it.